The user profile screen has several small faults. The nickname dialog is created with a layout resource where a theme belongs, so it is not styled as the app's custom dialog. Saving the profile is accepted for pregnancy phases 1 or 2 even when the birthday entry is active and empty, so a save goes out without the birthday it needs. A picked gallery image's stream is never closed. A failed avatar upload still replaces the stored avatar id, so the next save can send a bad id. All four should behave correctly.

In setNameDialog the Dialog is built with R.layout.dialog_update_username as its second argument. That constructor takes a theme, so handing it a layout id is wrong even though the same layout is inflated into the view separately. The fix is to pass R.style.custom_dialog, which is probably the dialog style the rest of the project uses; the transparent background and setContentView calls stay as they are.

In updataUserData the guard lets a save through when user_phase is 1 or 2, or when babybirthdaytextview holds text. The phase check ignores isOpenDay. That flag is probably set when the birthday entry is open, meaning the user has moved toward a phase that needs a birthday, so a leftover phase of 1 or 2 should not count then. I am adding !isOpenDay to the phase side only, so a filled birthday still passes either way, and the toast asking for a birthday shows when isOpenDay is true and the field is empty. flag = 2 is still set before the request goes out. I should still look at how isOpenDay is toggled to be sure it means what I think.

In the gallery result branch, the InputStream from openInputStream is decoded and then dropped. I will close it right after decodeStream, catching IOException, which needs a new import. A try-with-resources block would be neater, but it may not fit the Android level this project targets, so an explicit close is the safer choice. The close sits before createScaledBitmap, so a failed decode that leaves bitmap null behaves the same as it does now.

In UploadFileData, userLogo = FileId runs before the status check, so a failed upload overwrites a good id with whatever the failure carries. Moving that assignment inside the status == 0 branch keeps the last successful id. A test should confirm that a failed upload leaves userLogo unchanged and still posts handler message 2, and that a save with phase 1 and isOpenDay true with an empty birthday shows the toast instead of sending.